Closing the crop screen without pressing Done should leave the design layer untouched: the same photo, with its brightness or other adjustment still applied. Crop should also still open normally afterwards. Today this path has no test, so a regression could lose the user's photo or edits, or leave Crop unable to start again, and nobody would notice. The crop test should pin this down.

The current cropFlipAndCopy test opens a canvas with a photo, reads the layer's file path, and drains the gallery's pending request. It then taps Crop once and checks the intent sent to CropActivity: activityType 2 and a bitmapPath that points to a real file. Only the Done path is exercised. Cancelling is never tried, and neither is cropping a layer that already has an adjustment. I want the test to cover both. First I set brightness through the adjust panel by dragging the SeekBar to 150 and pressing Done. Next I start a crop, build the CropActivity from the captured intent, tap ivClose, and pass its result code and intent back to the design activity the way Android would.

After the cancelled crop, the layer should still point to the same file path and keep brightness 150. So a cancel neither swaps the media nor resets the adjustment. Then the normal crop runs again. I add assertNotNull on the next request, because the cancelled round could leave some "crop in progress" state set and stop the second tap from launching anything. The adjustment step comes before the gallery drain, so anything the adjust panel starts gets cleared too. Whether the app code needs a fix for a null or cancelled result still needs a look. If it does, the test will show it.